Two tests in PlayTest, the life-loss case and the game-over case, set up the same knocked-back-with-one-energy scene line for line. They differ only in the starting life count. Any change to that setup must be made twice, and the two copies could drift apart without anyone noticing. The setup should live in one place, and each test should state only its life count.

aKnockBackWithNoEnergyLeftCostsALife and gameOverReturnsToTheMenu both do the same setup. They call standAt(100), set lifeCount, and set energy to 1. Then they place object 15 with argument 22 at x 130 and y baseY + 5, and call Game.resume(). The only difference is lifeCount: 2 in one test and 0 in the other. Since the setup is copied, anyone who tunes the throw position or the player start has to edit both tests and keep them in step.

I'll pull the setup into a private static helper that takes the lives count, and give it a short doc comment. I'm not moving the waitFor calls or assertions into it, because each test waits for something different. One waits on lifeCount reaching 1 and then checks energy and state. The other waits on frozen and then on the menu state. A JUnit @Before would not fit, since the life count changes per test and the other tests in the class don't want this scene. The expected values in each test stay the same, so the tests should pass just as they do now.